The product screen fragment does not fit the rest of the app. Its lifecycle hooks carry short, unclear names that do not match the support library's Fragment callbacks, so the screen is never built, started, shown, hidden or torn down. It reads colour settings under field names that the shared screen config model does not use; the sibling video and home fragments use other names. It also starts its load through a different helper than the rest of the app. The product screen should build, load, react to show/hide and clean up like its siblings.

Right now ProductFragment extends the support Fragment but overrides methods named a(LayoutInflater), a(Bundle), a(boolean), c(boolean) and s(). It also calls super on those names and gets its context from c(). It is unclear what these names mean, and they are not the support library's lifecycle API. So the view building, the initial load, the show/hide reload, the visibility hint and the bitmap cleanup all hang on callbacks the framework will not call. The fix is to use the real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), onHiddenChanged(boolean), setUserVisibleHint(boolean) and onDestroy(). Context comes from getActivity(). That needs the ViewGroup import.

The colour lookups are the second mismatch. The fragment reads link.color, link.textColor, footer.backgroundColor, footer.titleColor and footer.buttonColor. The VideoFragment and HomeFragment being brought in line at the same time read link.title, link.url, footer.color, footer.link and footer.text from the same ScreenConfig. I map them in the same order those fragments use: base ← link.title, text ← link.url, footer ← footer.color, footer title ← footer.link, button ← footer.text. I could invent new field names or add adapter getters on the config. But using the same names as the siblings keeps one config shape, and the whole file will read the same way. The names are odd for colours, so I keep the existing comment saying each parsed value must give at least three components. Every Color.rgb call still indexes 0 to 2.

For loading, onCreate currently hands the handler to PageLoader.load(context, loadHandler, "productFragment"). I switch to ColorParser.registerHandler(context, "productFragment", loadHandler), with the tag before the handler, and drop the PageLoader import. The "productFragment" key stays the same, so whatever routes messages to loadHandler should probably still find it. I still need to check that registerHandler really starts or schedules the same first load and does not only register.

There are ordering edge cases now that real callbacks fire. setUserVisibleHint can arrive before onCreate when a ViewPager is involved, so context may still be null then. I need to look at the rest of that branch, past setting userVisible, to see whether it touches context or views. onHiddenChanged(false) restarts the spinner, resets the timeout clock and reloads with a fresh token, and that has to keep working once the view exists. onDestroy must still recycle backgroundBitmap only when it is non-null and not already recycled. The new container and savedInstanceState parameters are unused, so inflation behaviour stays as it is.

A test should pin down that a fragment driven through a real FragmentManager gets its view built in onCreateView and its load registered under "productFragment" in onCreate. It should check that hiding and then showing triggers exactly one reload. It should check that setUserVisibleHint(true) sets userVisible and that false leaves it alone. It should check that onDestroy recycles a live bitmap without failing on a null or already recycled one. A config-driven test should confirm that each of the five colour fields lands on its intended view colour.